The shared composable-lambda dispatcher, along with a few sibling renderer classes, refers to Compose runtime types and helpers by short, unclear names. The composer, the modifier, the changed-flags helper, the composition-local provider calls and a three-argument handler type are all hard to recognise. Anyone reading or debugging these recomposition paths has to guess what each call does. I want this code written against the real, recognisable Compose API and Kotlin function types, with every case behaving exactly as it does now, so the classes can be read and maintained with confidence.

Today `ComposableLambdaA.invoke` casts its first argument to `l0.m_2` and its second to a boxed `Integer`, then switches on `kind`. Most cases call `l0.b_2.w(this.flags | 1)` and pass the result, together with the composer, to a target function. Cases 18 and 19 call `l0.b_2.a` and `l0.b_2.b`. Those two take an `androidx.appcompat.widget.v_2` and an array of `v_2` plus a `Function2`. Case 15 casts the handler to `zc.c_2`, and cases 3, 15 and 24 cast the target to `x0.r_2`. None of these names say what they are.

Reading the call sites, the roles are clear. The first argument of `invoke` is the composer for every composable call. `w(flags | 1)` is the routine that adjusts changed flags before a restart. The `a`/`b` pair is the two `CompositionLocalProvider` overloads, one for a single `ProvidedValue` and one for an array. The modifier parameter is `androidx.compose.ui.Modifier`, and the handler in case 15 is a `Function3`. I will spell all of these out with their real names: `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `CompositionLocalKt.CompositionLocalProvider`, `ProvidedValue`, `Modifier` and `kotlin.jvm.functions.Function3`. Targets whose role I am not sure of stay as they are. That covers `x0.o_2`, `J.v_2`, `x0_2`, `I_2`, `P_2` and `C0_2`, and I won't guess at them.

I am keeping this a pure rename and not restructuring the switch into separate lambda classes, even though the `kind` dispatch invites that. The point is readability with zero behavioural change. Splitting the class would change which object the call sites construct, and it would make any regression harder to spot. The switch shape, the argument order and the `return Unit.INSTANCE` endings all stay as they are.

Some details have to survive exactly. The `this.flags | 1` expression stays untouched, so the comment about flags 6 becoming 7 and 7 staying 7 still holds. Cases 4, 18 and 19 unbox with `intValue()`, cases 15 and 16 unbox by assigning to an `int`, while the others shown call `getClass()` for the null check, and that distinction is kept. Case 20 still passes handler before target. Case 15 still passes `flags` and the unboxed integer straight to `PostActivityV2Kt.a` with no flag adjustment. The default branch still routes any unknown kind to `TransferComposables.FormContent`. Cases 18 and 19 matter most: the single-value and array casts must resolve to different `CompositionLocalProvider` overloads, and a wrong cast there would either fail to compile or pick the wrong one.

The sibling classes that capture these same values need matching types, or their casts and constructor calls won't line up. In `RowContentRenderer`, the modifier field becomes `Modifier` and the composer casts become `Composer`. Its listener field holds a `Function1` in some kinds and a three-argument function in kind 0, so it widens to `kotlin.Function`. That class's kind 0 also returns `Unit.a`, which I will switch to `Unit.INSTANCE`. `ScreenContent` and `DrawingFunction` get `Modifier`, `MutableState`, `ComposableLambda` and `ProvidedValue` in place of their opaque equivalents. Other callers that construct these classes probably need the same treatment, and I still need to check them.

A test should build `ComposableLambdaA` for a few kinds and invoke it with a composer. It should check that the expected target is reached with `updateChangedFlags(flags | 1)` as the changed value, for example flags 6 arriving as 7. Cases 18 and 19 need coverage with a single provided value and with an array respectively. Another test should confirm that a non-`Composer` first argument still fails with a `ClassCastException` rather than being silently accepted. A successful compile of the dependent classes is the main guard that the renamed types are consistent.